The audio cache service shows its foreground download notification whenever a download is requested, even when nothing is downloaded: bad or empty data, no cache map, network use not allowed. The notification should appear only when a download actually gets queued, so users aren't misled.

In download(), the foreground notification is built and shown right after the isDownloading check. That is before the guards for a null cacheMap or empty data, before the !force branch, and before the ConnectionPolicy.isAllowed() check. Each of those returns false without starting work. The service still goes foreground and shows a notification with empty content text. Nothing I can see in these paths clears it. Whatever normally stops the foreground state probably runs only when a queued download finishes, so these early exits likely leave it stuck.

The simplest fix is to build and show the notification only after every early return, just before the item is marked QUEUED. The other option is to stop the foreground state in each exit branch, but that repeats cleanup in several places and still flashes the notification. If a later exit is ever added after that point, it will need the same care.

A test should call download with null data, and with the connection policy disallowing network use. In both cases it should check that no foreground notification is posted. A valid request should still post it and queue the item.